The supported network and contract list reaches the registration and personal-details screens as a bare message number, 1000, written out in the repository and in both activities' handlers. That number is probably not unique among the app's message codes, so an unrelated message could land in those handlers. The list should travel under one distinct, centrally defined code that the repository and both screens share.

Today `Hm2SupportedNetworkAndContractListRepository.requestSupportedNetworkAndContractList` posts `Message.obtain(handler, 1000, list)` when a cached list exists. It posts `Message.obtain(handler, 1000)` with no object when there is none. The save path broadcasts `HmObserve.broadcastUpdate(1000, ...)`. `HmRegistrationActivity` and `HmPersonalDetailsActivity` switch on `case 1000`. `HmObserve` already has `EVT_SUPPORTED_NETWORK_AND_CONTRACT_LIST_REQUESTED`, also 1000, but nothing here uses it. Its neighbours sit in the low 1000s (1011, 1015, 1016), so 1000 probably clashes or is at risk of clashing with some other event. I still need to check which codes the handlers and broadcast listeners actually see.

I could just change the literal in five places. That leaves the number scattered, though, and the next clash would need the same hunt. Instead I set the constant to 1018 and have the repository and both activities refer to `HmObserve.EVT_SUPPORTED_NETWORK_AND_CONTRACT_LIST_REQUESTED`. That means adding the `HmObserve` import to both activities and updating the comments that say "message 1000". Before settling on 1018 I need to confirm no other constant or literal anywhere uses it. The null-object case must keep the same meaning: the handler fetches the list itself. A test should check that both the cached and uncached paths, and the broadcast after saving, deliver the new code, and that each activity still handles it.